The load-error observer's code is hard to read. The onChanged override uses a parameter name, t, that probably differs from the Observer interface's, and the bottom margin the animation starts from is stored in a variable called "height". Clean up both names without changing behaviour.

Right now LoadErrorObserver.onChanged takes its argument as t and casts it to Boolean?. When that is not true, it hides the labels of a collapsed panel, sets the retry text and refreshes the drawables. It then reads the image view's current bottomMargin, falling back to 0, and animates from there to controller.marginBottom. The Observer interface probably names its parameter value. Kotlin warns when an override renames a parameter, because named-argument calls would then break. The local called height really holds a margin, not a height.

I will rename the parameter to value and the local to startMargin. This is purely a naming change. The cast, the null handling, the collapsed check and the onDone call stay exactly as they are. Nothing else needs to change, and the existing behaviour should still hold: onDone fires only after the error UI update, and only for a non-true value.